The review list screen has no straightforward way to set up its list. Every screen that shows it has to wire the sort and category filter results, the guest report tap, photo row taps and tracking by hand. The screen also cannot tell when a row is shown, and it cannot push the view model's current images, metadata and reviews into the list in one step. A photo row tap should reach the screen through its view model, the same way its other events do. The aim is for the review list screen to build, feed and follow its list with little code.

Right now the only way to make ReviewListItemController is its primary constructor. It takes the view model, product name, store type, the order and review filter listeners, the tracker event name, a PhotoReviewCallback, the guest report listener and the MainViewModel. For the review list screen each of these depends only on the ReviewListFragment. So I want a second constructor that takes the fragment and fills in the rest. The sort result goes to ReviewActionCallback(fragment, 0), the category result to FilterEventHandler(2, fragment), and the guest report tap to ReviewReportAction(1, fragment). The tracker name is NavItem.ReviewList.title and store type stays null. Keeping this setup inside the controller keeps the fragment's setup short, and any other caller can still use the full constructor.

For the photo row I do not call the fragment's photoReviewCallback directly. Instead I forward index, isCloth, sortType and the photo list to viewModel.openPhotoReviews. That method wraps them in a ConsumableEvent on photoReviewsLive, and the fragment now observes that instead of imagesLive. Because the event is consumed once, the photo viewer does not reopen after a configuration change. The count and product fields of the callback are dropped on this path. The fragment already notes that count is always passed as 0 there, so nothing is lost.

Two small hooks are also needed. The first is an onBind registration. I override onModelBound, call super first so BasePagedEpoxyController keeps its own bind handling, and then pass the bound model, holder.itemView and the position to a nullable listener. Until a listener is set it does nothing. The fragment will probably use it to ask for the next page near the end. The second is setData, which copies imagesLive, metaDataLive and reviewItemsLive from the view model into the controller. After setRefresh the images and metadata are null, so setData has to accept nulls and clear them. I assign productReviewData last because it has a setter and probably triggers the rebuild, so the images and metadata should already be in place by then. The view model's setItem re-emits the reviews when the metadata arrives, which fits this order.

Tests should check the following. A controller built from a fragment turns a photo tap into exactly one consumable event carrying the index, cloth flag, sort type and list. The bind listener gets the same model, view and position the holder was bound with, and nothing fails when no listener is set. setData reflects the current LiveData values, including nulls right after a refresh.